The map fragment's message handlers branch on bare numbers such as 173, 254, 202, 3499, 3503, 3514, 3466, 1628 and 191. Only Chinese comments say what each one means, and nothing ties a number to the request that sends it. A reader cannot easily check that a branch matches its sender, and if a request's result code ever changes, the handler would quietly stop reacting. The handlers should refer to the result codes by the names the request classes already publish, while behaving exactly as they do now.

Today the handler that deals with pole loading and favourites switches on integer literals. 173 shows the generic exception notice, 254 replaces `items` and reclusters, and 202 reads `error_msg` from a JSONObject, only logging when it is missing. 3499 and 3503 flip the collection state and the popup icon, 3514 and 3466 show failure toasts, and 1628 shows the exception notice again. A second handler switches on 191 to store the user's charging status. These numbers only work because they happen to equal whatever the request classes put into `msg.what`. The file already imports `AddCollection`, `CancelCollection`, `GetPoleList` and `GetUserStatus`, so the senders are right there, but the coupling is invisible.

I want each case label to use the constant from the class that produces the message. The generic request outcomes map to `ClientEvent.EXE`, `ClientEvent.SUCC` and `ClientEvent.FAIL`, which means importing `ClientEvent`. The favourite results map to `CancelCollection.SUCC`/`FAIL`, `AddCollection.SUCC`/`FAIL`/`EXE`, and the status result to `GetUserStatus.SUCC`. I could define local constants in the fragment instead, but that only moves the magic numbers. Referencing the senders' own fields is what keeps the two sides in step.

Before switching, I still need to confirm that each of these fields is a `static final int` compile-time constant. Otherwise it cannot be a case label. Each must also hold the same value as the literal it replaces. Otherwise a branch silently changes meaning. The pole-list success, failure and exception codes probably live on `ClientEvent` rather than on `GetPoleList`, but that is worth verifying against the code that posts those messages. Because the refactor puts constants from different classes into one switch, any two that share a value become a duplicate-label compile error. That would be a helpful signal, so I won't try to work around it.

Nothing else needs to change. The branch bodies, the clickable reset of `wd_relative` before the switch, and the `default` path stay as they are. The Chinese comments can remain as descriptions. The English note inside the failure branch still says "code 202", and that is only accurate if `ClientEvent.FAIL` is 202, so I'll check it alongside the rest.

A test should pin down that each message `what` still reaches the same behaviour. Posting `ClientEvent.SUCC` with a pole list should reset and recluster the items. The two `SUCC` codes for collections should toggle `setCollection` and the popup icon and text. The failure and exception codes should produce their toasts, and `GetUserStatus.SUCC` should store the status. A check that each constant's value equals the previous literal guards against a silent remapping.